In the favorites screen's pass-load flow, the variables that count and collect a contact's numbers on the user's preferred network are named `maleCount` and `malePhoneNumbers`. The names have nothing to do with what they hold, which confuses anyone reading the code. Rename them to describe what they track. Behavior must stay exactly the same.

Right now the pass-load branch takes the contact's phone numbers after `filterDuplicates`. It checks each one with `PreFIXChecker.getNetwork` against `UserSettings.getPrefNetName()`, and for every match it adds the formatted number to a list and bumps a counter. With exactly one match it calls `passLoadToNumber` directly. With more than one it falls back to `checkMultipleNumbers(contact)`. The counter and list are named as if they were about "male" numbers, which is unclear and probably left over from somewhere else. They are really the matching numbers on the preferred network, so I'll name them `matchCount` and `matchingNumbers`.

This is a pure rename inside a local scope, so nothing outside this block needs to change. The comparisons stay as they are: `== 1` and `> 1`, and the `get(matchCount - 1)` index. A regression check should confirm three cases. One matching number still goes straight to pass load. Several still open the chooser. Zero still does neither. A similar calling flow may use the same naming and could be worth a look later.